The getters in FilterDataStore all name their parsed result `data2`. No `data` exists anywhere for it to be distinguished from, so the suffix only makes readers wonder what it means. getMyName also assigns a constant to a local variable called `json`, which is misleading. I want these getters cleaned up so the names say what the values are. Behaviour must stay exactly as it is. That includes the documented null returns from getInterestReceivedData and getSearchData, and the empty-FilterData fallbacks everywhere else. Callers depend on those contracts.

Every getter in this class except getMyName has the same shape. It reads a JSON string from PrefsStore under a fixed key, builds a Gson instance and parses the string into a FilterData or a Candidate, storing the result in a local called `data2`. Most of the FilterData getters then replace a null result with a new FilterData. The ones that do this are blocked, ignored, interest sent, message list, shortlisted, visited and visitors. getInterestReceivedData and getSearchData skip that step and return null when nothing is stored, and their comments say so. getUserData and getLoginUser2 return or dereference the Candidate directly.

The problem is purely about readability. There is no first `data`, so the `2` carries no meaning. A reader might take it as a sign of a second parse or a fallback that isn't there. getMyName is worse: it stores the literal "myname" in a variable named `json` before returning it, which suggests a prefs lookup that never happens.

My plan is to rename `data2` to `data` in every getter and have getMyName return the literal directly. I considered a larger refactor, such as pulling the repeated read-parse-fallback sequence into a shared helper or keeping one Gson instance. Either would be an improvement, but either would also change structure. A helper would need to support both the fallback and no-fallback variants without accidentally making them the same. I'd rather keep this change so small that anyone can check it by eye, and leave consolidation for a separate step.

The edge cases are about not changing behaviour by accident. getInterestReceivedData and getSearchData must keep returning null for absent data. Their comments, including the one that mentions clearSearchData, stay where they are, and I won't "fix" them by adding a fallback, because callers probably branch on that null. getLoginUser2 still calls `getLoginUser().get(0)` on the parsed Candidate without a null check. The rename leaves that expression as it is, and so does its handling of empty input. The key strings passed to PrefsStore, such as "blocked_data" and "search_data", must stay character-for-character identical. The local variable `json` in the getters that read from prefs keeps its name, since there it really does hold JSON.

Since every rename is a local variable inside a method, nothing outside the file should need to change. I should still check that no code in this class, below the portions I'm editing, refers to `data2` in a way that would break. I'll also confirm that nothing touches the getMyName local by reflection, though that seems unlikely.

A test should lock in the current contract, not the new names. With empty prefs, the fallback getters should return a non-null, empty FilterData. getInterestReceivedData and getSearchData should return null. getMyName should return "myname". With a stored JSON string under each key, each getter should return an object whose fields match that JSON. If those tests pass both before and after the rename, the cleanup has not changed behaviour.